The payment and app-info helper for WeChat pay is hard to read and maintain. Its preference reads and writes, its string-resource lookup, and its place-order network call all go through helpers and methods whose names carry no meaning. A reader cannot tell from the code that values are being stored in shared preferences, or that the generic request is the pay-order call. The same unclear names appear across other screens. Everything should read with clear, descriptive names, while keeping exactly the same stored keys, value types, defaults and network behaviour, so the code can be reviewed and changed safely.

Right now this class stores the values from `AppInfoResp` through `OooOOo.OooO00o().OooO0O0(key, value)`. Those values are the WeChat, QQ, Bugly and Weibo app IDs plus the integer verify flag. When it sets up crash reporting, it reads `KEY_BUGLY_APP_ID` back through `OooOOo.OooO00o().OooO00o(key, "")`. The success toast gets its text via `com.xuexiang.xui.utils.OooO0o0_2.OooO00o().getString(...)`. The order is placed with `ApiRepository.getService().postBody(requestBody)`. None of these names say what they do. `OooO0O0` is a write and `OooO00o` is a read. One accessor hands back resources. `postBody` hides which endpoint it hits. The meaning has to be inferred from the string keys around each call.

The root problem is naming, not logic. I want each call to read as what it is. The preference helper from the blankj utility library should be called with its ordinary `getInstance()`, `put` and `getString` API. The resource lookup should go through the XUI resource utility's `getResources()`. The service method should be named for the pay place-order request. I could wrap all of this behind a project-local preferences class. That adds a layer without making anything clearer, though, and the other screens changing alongside, such as the main activity, egg detail and other-user achievement screens, already move to the same library names. Staying consistent with them matters more.

The edge cases are in types and defaults. The writes are overloaded: the app IDs are strings, but `verify` is an `int`, so it must go through the int overload of `put` and stay an int. Other code reads it with `getInt("KEY_VERIFY", 0)` and `KEY_IVV` with `getInt`. If the type were changed silently, those readers would break at runtime rather than at compile time. The Bugly read has to keep its empty-string default, so crash reporting sees the same value it does today when nothing has been stored. The key strings themselves must not change, or existing installs would lose their stored IDs.

The service rename does not stay inside this file. The `ApiRepository` service interface declaration needs the new name. Any other caller of `postBody` also needs a look, in case it relied on that method for a different request. I also need to confirm that the rename leaves the endpoint path and request annotation alone, so this stays a pure rename. The other screens pick up their own service renames, and those should be checked against the same interface.

Most of this is confirmed by compiling, since a missed rename fails the build. Beyond that, a test should pin down behaviour. After a successful app-info response, the preferences should hold each of the five keys with the same values and types as before, with `KEY_VERIFY` readable as an int. Reading `KEY_BUGLY_APP_ID` with nothing stored should still return "". A pay order should hit the same endpoint with the same JSON body. It should show the click-tip string on success and still call `onPaySuccess` on the listener.